In the editor's clip board, tapping the transition cross between two clips on the timeline's clip track does nothing, so users cannot reach the transition settings from where they would naturally look for them. A tap on the cross after a clip should open the transition board for that clip, the same as other tools open their boards. This matters because transitions are otherwise hard to find and edit per clip.

Right now ClipBoard only wires its own tool list. The timeline board's track view hands tap and drag events to registered TrackBoardListener instances, and BoardController presumably passes the clip track's taps on that way. Nobody in the clip board is listening, so a tapped TransitionBean goes nowhere. The transition's transitionPath holds the clip's id (TimelineConverter sets it up that way), so it is enough to identify which clip the cross belongs to. The fix is to keep a listener in ClipBoard and register it on timelineBoard.getTrackView() in the constructor, after the existing setup. I have to guard against timelineBoard being null. When onTrackChanged gets a non-null transition and boardManager exists, I build a TransitionItem whose clipUniqueId is the transition path and show BoardType.CLIP_CROSS with it. The other callbacks stay empty, since adding clips, touch enabling and drag handling are not this board's concern.

A listener is better than changing the track view to open boards itself. That keeps the routing in the board layer, which already owns boardManager. I should check whether the listener needs removing when the board is released; otherwise it may outlive the board and fire on a stale instance. A test should tap a cross on the track and assert that the current board is CLIP_CROSS, with the item naming the right clip. It should also check that a null transition leaves the board unchanged.